The field on MainCategory that every colour-picker click listener sets before opening the picker is called `unusedIndex`. It is not unused and not an index. It holds the id of the view being recoloured, and that id is passed straight to `MainCategory.showColorPicker`. The name misleads anyone reading the listeners, and invites someone to delete it as dead state. The field should have a name that says what it holds: the identifier of the colour dialog for the view being edited. Behaviour must stay exactly the same everywhere the picker is opened.

Today each colour listener follows the same steps before opening the picker. In ColorButtonListener, the `index` picks one of seven cases, 0 to 6, and any other value falls through to the add-event button. Each path stores `button.getId()` into `category.unusedIndex`. It then sets `currentView` and a `currentViewId` string such as "btnMainCalBackColor", copies the stored colour into `selectedColorHex`, and calls `MainCategory.showColorPicker(category, category.unusedIndex, selectedColorHex, R.string.fill_color)`. StatusBarColorClickListener, ColorPickClickListener, FilterItemClickListener and CategoryColorClickListener do the same for layouts and image views. Some of them pass `R.string.line_color` or `R.string.text_color` as the title instead.

The problem is only the name. `unusedIndex` is written and then read on the very next call, so calling it unused is wrong. It never holds a position either; it always holds a view id from `getId()`. A reader could reasonably conclude the assignment is leftover noise. That is risky, because the picker's result probably gets matched back to the right view through this value, or through the other fields set next to it.

I could drop the field and pass `button.getId()` straight to `showColorPicker`. The code hints this might be enough, since the value is available locally. But the listeners store it on the category on purpose, next to `currentView` and `currentViewId`. That suggests the activity reads it again when the dialog returns. I still need to check that, and removing the field without knowing every reader could break how results are routed. Renaming keeps the stored state and the call order exactly as they are, and only fixes what the code says about itself. So I am giving it a name tied to its role as the colour dialog's id.

Because this is a rename of a shared field, every place that touches it has to move together. That means the declaration on MainCategory, all five listener classes, and whatever code in MainCategory or the picker callback reads the value back. Other files probably reference it too, so I will search the whole project for `unusedIndex` rather than trust the listeners I know about. I also want to check that nothing refers to the field by its string name, such as saved instance state keys or reflection. A plain rename would miss those. I expect there are none, but it is worth a look.

There is nothing to decide about edge cases in the logic itself. The switch bounds, the fall-through to the add-event branch for indexes outside 0 to 6, and the FilterItemClickListener path that also sets `categoryIndex` all stay as they are. The only care needed is to replace the field in both places on each path: the assignment and the argument to `showColorPicker`. Otherwise a stale read could survive in one branch, and the compiler will flag that once the old name is gone.

A test should pin down behaviour that must not change. For each listener and each case, clicking should store the clicked view's id in the renamed field and set `currentView` and `currentViewId` to the expected values. It should copy the matching colour into `selectedColorHex`. It should open the picker with that same id, that colour and the right title resource. For ColorButtonListener, I would include an out-of-range index to confirm it still lands on "btnCalAddEventBackColor".